The RUT formatting method in RutField keeps its working text in a local variable with a vague name, `number2`. That variable holds first the digits before the check character and then the formatted result. The name should say what the variable holds, so the method is easier to read. Behaviour must not change.

The RUT formatting routine takes the input text and returns "0-0" for the null sequence. Otherwise it splits the text into everything before the last character and the trailing check character. It parses the first part as a long and, when the check is not '?', verifies the check against that same substring. It then reuses the one String local to build the output: the number, grouped or not depending on `groups` and `fieldGroupingUsed`, followed by '-' and the check. The name `number2` suggests a second number, but the variable always holds text tied to `number`, so `numberText` fits both uses.

I keep the single reused variable rather than splitting it into two, so the change stays a pure rename and the control flow is untouched. Every reference has to move together: the substring, the `Long.parseLong` call, the `verifyCheckDigit` argument, and the result assembly. If any one is missed the method no longer compiles. Existing formatting tests, such as the null sequence, '?' checks, grouped output and a bad number in strict mode, should give identical results.